The bitmap transformation base class goes through a local compatibility layer to check dimensions, fetch the bitmap pool and wrap the result. It does not use the image-loading library's own API. This duplicates what Glide already provides and ties the class to helper code that should not exist. The transformer contract should speak in the library's bitmap resource type so transformations plug straight into Glide.

Right now `transform` in `BitmapTransformation` validates width and height with `CompatUtils.isValidDimensions`. It reads the pool through a field, `Glide.get(context).bitmapPool`. When the subclass returns a different bitmap, it wraps that bitmap with `BitmapResourceFactory.obtain(bitmapPool, transformed)`. The comments say Integer.MIN_VALUE is treated as the original-size marker and any other non-positive size throws. I want to keep those semantics, and Glide's `Util.isValidDimensions` is the natural match. For the pool I use `getBitmapPool()`. For wrapping I use `BitmapResource.obtain(transformed, bitmapPool)`; note the argument order is the reverse of the factory's. The check that returns the original resource when the transformed bitmap equals the input stays as it is.

The interface `ImageTransformer` changes alongside this, so `transform` now takes and returns `Resource<Bitmap>`. Every other implementer needs a look to match that signature. Some other callers of the compat helpers are being moved off them too, for example `equalsNullable` becomes `Objects.equals`, though the location listener stays on `CompatUtils` and calls `toGcj02`. A test should check a few things. Valid sizes and the original-size marker pass through. Zero or negative sizes still throw with the same message. An unchanged bitmap returns the same resource instance. A new bitmap comes back wrapped and recyclable into the pool.